The test in AdPostJobTest that opens a posted ad's detail screen and checks that it shows today's date (dd/MM/yyyy) fails now and then on a busy machine. The check runs before the screen has its answer. The test should wait a bounded time for the date instead of failing on timing.

Right now the test climbs from the row up to the view whose parent is the RecyclerView, clicks it, gets the detail activity with next(hub), and asserts at once that texts(detail) contains today's date. The date only shows after the detail screen gets its answer, probably from an async load. On a slow machine that answer can arrive after the assertion, so the test flakes. I'll compute today's formatted date once, then loop up to 50 times, calling AdDetailJobTest.idle() while the text is still missing. After that I keep the same assertion, which still prints texts(detail) as its message when it fails.

I'm reusing the existing idle helper from AdDetailJobTest rather than adding a sleep. The loop is bounded, so a real regression still fails instead of hanging. The date is computed once before the loop. If the run crosses midnight the check could still miss, but that is negligible. No other code needs to change.